In the 7-day planner, copying a day's recipe items, or a single selected recipe's items, into a chosen shopping list does not put them on the list the user picked. The items should land on the selected list every time.

In onActivityResult, requests 3 and 4 both read the chosen list from the returned extras with getInt("listid"). The comment for request 3 says it copies every recipe's items on the visible day into the chosen list, and request 4 handles the single selected recipe. The list picker probably puts the id into the intent as a long. Android's Bundle.getInt does not convert a stored Long. It finds the wrong type and returns the default 0, so both paths target list 0 instead of the real list.

The smallest fix is to read the value with getLong and narrow it to int, because the rest of this code keeps listid as an int. I could change the picker to send an int instead, but I would still need to check every other place that reads that extra, so matching the existing producer here is the safer choice. Narrowing is only a problem if ids go past the int range, which seems unlikely for row ids. A test should return a long listid from the picker and check that items from both request codes end up on that list, not on list 0.